The settings screen has no way to see or change the download folder. Users want to choose where downloads go, keep that choice across restarts, and land in the storage's standard Download folder when they have never picked one.

Right now AppSettings only records whether the unlock-window tip has been shown, through Prefs. There is no notion of a download folder, so the settings screen has nothing to read or write. I plan to keep a cached downloadPath. reload() fills it from the "key_change_download_path" preference and leaves it null when the preference is unset. A separate applyDefaults() replaces null with the public Downloads directory plus a trailing slash. Keeping these two steps apart means the default is never written back, so a user who never chose a folder keeps following the system location. Only null triggers the default. An empty string would pass through, which I probably need to watch for.

setDownloadPath updates the cache and writes to the default shared preferences. I still need to confirm that Prefs reads that same store, or reload() will not see the saved value. After a settings restore replaces the preferences, callers probably need to call reload() again. Tests should pin down three things: an unset path stays null after reload, applyDefaults yields the Downloads path ending in "/", and a path that is set comes back after a reload.